The test helper that checks every text a screen draws is readable takes an Activity argument that it never uses, so every caller has to pass the screen twice, as in assertReadable(screen, screen.host). Its private overload also shares the public name while doing something narrower. The helper should take only the host view, and the playlists screen test should call it that way, so the checks read plainly and the API asks only for what it uses.

The public HostScreen.assertReadable takes an android.app.Activity and a ComposeHostView, but the body only lays out the host, reads its drawn texts and then those of any open dialog. The Activity parameter is dead weight. A private overload with the same name takes a plain View and does the actual per-view reading. Because of that shared name, dropping the Activity from the public method would leave two methods with the same name, one taking ComposeHostView and one taking View. Overload resolution would then pick the public method itself for the inner call on host, since ComposeHostView is the more specific type, so it would call itself over and over. So I am renaming the private one to readable, which better describes a helper that returns the texts of one view.

In the playlists screen test, every call passes screen and screen.host: after the Rename and Select taps, inside the loop that drags until each row's text is in reach, and for the create and rename dialog checks. Each call becomes assertReadable(screen.host). The return value is still the host's texts, followed by a newline and the dialog's texts when one is open, so the endsWith checks on the dialog output keep the same meaning. Other tests that call the old two-argument form will probably need the same edit, and I should search for them.

Separately, LibraryFoldersPresenter casts repository.folderRepo to IgnoredFoldersDao by hand, although MusicLibraryRepository already has a private ignoredFolders() that does exactly that cast. Making it public lets the presenter call it and keeps the cast in one place. Nothing new needs pinning down by tests: the existing assertions on names, dialog text and reachability already cover this behaviour.